ModeDispatcher supplies socket adapters for Conscrypt sockets from Google Play Services through its own local contract: a SocketAdapterSource interface with isConscryptSocket and findOpenSslSocket, which returns a local ClassSocketAdapter. OkHttp's Android platform layer already defines a deferred socket adapter factory, so the local contract duplicates it and keeps ModeDispatcher from plugging into OkHttp's deferred adapter lookup. ModeDispatcher should be usable directly by that mechanism and hand back OkHttp's standard Android socket adapter. The existing matching and class-lookup behaviour should stay as it is.

ModeDispatcher implements SocketAdapterSource. Its isConscryptSocket checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt." and does not load any class from that package. findOpenSslSocket walks up the class hierarchy from the socket's class until it reaches a class whose simple name is "OpenSSLSocketImpl", then wraps that class in a ClassSocketAdapter. The logic is fine. The problem is that the interface and the adapter type are a private copy of what okhttp3.internal.platform.android already provides, so OkHttp cannot consume ModeDispatcher without a bridge.

I will implement DeferredSocketAdapter.Factory in place of SocketAdapterSource. I will rename the two methods to the factory's matchesSocket and create, and return AndroidSocketAdapter instead of ClassSocketAdapter. The other option is to keep the local interface and write a thin wrapper. That leaves two parallel contracts and extra indirection for no gain. The factory's create does not declare NoSuchMethodException, so I drop the throws clause. I still need to check how the loop body handles the case where it runs out of superclasses, because create can no longer throw a checked exception. If that path throws NoSuchMethodException, it must become an unchecked exception or follow the factory's documented failure mode.

Any callers of the old method names, SocketAdapterSource, and ClassSocketAdapter probably need updating or removing elsewhere. AndroidSocketAdapter's constructor must accept the class found by the walk. Tests should cover three things. matchesSocket accepts names with the Play Services Conscrypt prefix and rejects other names. create returns an AndroidSocketAdapter bound to the OpenSSLSocketImpl ancestor, including when that class is several levels up. A socket with no such ancestor should fail in the same way as today.